KeyboardUtils exposes its keyboard helpers under cryptic single-letter names (d and h). That forces callers to guess what they do, and one caller even imports the class under an alias. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

Right now KeyboardUtils has two overloads of d, one taking a View and one taking an Activity. Both hide the soft keyboard, and the Activity version falls back to the decor view when nothing has focus. A separate method h focuses a view and opens the keyboard when its boolean is true. The wrappers hide and hideKeyboard just delegate to d. The names say nothing, so at call sites like KeyboardUtils.d(edit_search) or ur3.d(window.decorView) in MainActivity a reader has to open the class to learn what happens.

I'll rename the two d overloads to hideSoftInput and h to focusAndShowKeyboard. The bodies stay exactly as they are. The existing wrappers hide and hideKeyboard could already serve as readable names, but renaming the real entry points is more direct, and the wrappers keep working by calling the new names. Every caller has to move too: SearchContainerFragment, TipDialogFragment, FindBarFocusRunnable, and MainActivity, where I also drop the ur3 alias in favour of a plain import. The project still needs a search for any other d or h callers, which probably exist. Since behaviour doesn't change, compiling is the main check.